The three-column image grid on the user zone screen loads photo albums, but its contract with the presenter is still named as if it served a member list. Its load and display methods talk about "members" and "followers". With the "bid" list type it actually shows a beacon's album, and with any other type, null included, it shows the user's album. Anyone reading or extending the grid gets the wrong idea of what data comes back. I want the contract, its methods and the related comments to describe albums, with the loading behaviour left exactly as it is.

Today MineImageDetailPagerFragment implements MemberListContract.View2 and is driven by MineImagePresenter. The fragment reads listType to pick a source. For "group" it loads nothing: the load-more path just completes and the refresh path stops the spinner. For "bid" it calls loadFollowers, which goes to getClubAlbum with the id first and the two paging values after it. For anything else it calls loadMembers, which goes to getAlbum. Replies come back through showFollowers and showMembers. Both take a list of image strings and branch on loadAction, which is "refresh" or "loading". So the behaviour is album loading throughout, and only the names say otherwise. In the presenter the paging parameters are even called type and page, while the fragment passes pageIndex and pageSize.

The cause is naming that was probably carried over from a member-list screen. No data has the member or follower meaning. I want the names to match what the endpoints return. That means renaming the contract to MineImageContract, loadMembers and showMembers to loadUserAlbum and showUserAlbum, and loadFollowers and showFollowers to loadBeaconAlbum and showBeaconAlbum. I'll also rename the presenter's parameters to pageIndex and pageSize so they agree with the call sites. Another option would be to keep the old interface and add comments explaining the mismatch, or to add a second album interface next to it. Either would leave two vocabularies for one thing. Since the contract is used only for this grid as far as I can tell, a rename is cleaner. Any other implementor or user of MemberListContract still needs a look before the old name goes away.

Everything that touches the names has to move together. That covers the contract file, the presenter's class declaration, both of its overrides, and both view callbacks it invokes. In the fragment, the three places that choose a loader need updating: initial load, load-more and refresh. So do the two show overrides, the class doc and the loadAction comment. The comment in MyZoneActivity's initTabs mentions the old method name for the null listType case and should name the user-album load instead.

Behaviour must not shift, so I'll check the argument order carefully. getAlbum keeps receiving the paging values followed by the id. getClubAlbum keeps receiving the id followed by the paging values. The null listType case, where MyZoneActivity passes nulls, still falls into the user-album branch with a null targetId. The "group" branch still loads nothing. The empty-reply handling in both show methods, where the parameter shadows the field, stays as it is. This is a rename, not a fix to that logic.

A test should pin down the routing for each list type and each entry path. With "bid", initial load, load-more and refresh should each call the beacon-album load with the fragment's paging values and targetId. With null or any other value they should call the user-album load. With "group" no presenter load should happen. On the presenter side, a successful reply from each endpoint should reach the matching show callback, and a non-1 code should reach showFaild with the message.